When a user collects a course and then cancels it, or the reverse, while the queued collect request is still being sent, the cancel is lost. Today the opposite action simply removes the pending row as if the pair cancelled out. The server still receives the first action, so it ends up with the wrong state, and nothing queues the correction. The course collect queue should keep the user's latest choice whenever a batch is in progress, so the server ends up matching what the user last did. The same fix is wanted for the found, found-video and activity task queues.

Right now saveCourseTask looks up the pending row for the same course and task type with getCourseTaskById. If the new bean's taskOption differs from the stored one, it calls deleteCourseTask, on the idea that a collect followed by a cancel is a no-op. The send paths build a batch from the queued rows and call addCollect or cancelCollect on the IO scheduler. In onNext with code 200 they call deleteCourseTask for every bean in the list. onCompleted and onError do nothing, so a failed batch stays in the database for the next executeAsyncTask run.

The bug is a timing gap. Once a batch has been handed to the API, the server will apply it whatever happens locally. If the user reverses the action in that window, saveCourseTask deletes the row, and the reversal never reaches the server. There is a second problem if I only stopped deleting. The success handler calls deleteCourseTask, which probably matches on course, type and user and not on the option. So a row updated to the new action during the flight would be wiped when the old batch's 200 arrives. Both ends need fixing.

My plan is to keep a process-wide set of keys built from courseId and taskType. It is a synchronized set, because saves come from the UI while callbacks run on the IO scheduler. Each bean's key goes into the set while the request maps are built, and is removed in both onCompleted and onError. Rx delivers exactly one of those, after onNext, so the 200 deletion runs before the key is freed. In saveCourseTask, if the key is in flight and the option differs, I call saveOrUpdateCourseTask so the row takes the new option instead of being deleted. The success path uses a new delete that also filters on taskOption, plus courseId, taskType and the current user. That way it removes only the row it actually sent, and an overwritten row survives to be sent next run.

I considered other routes. I could mark rows in the database as sending, but that needs a schema change and cleanup after a crash. I could drop the cancel-out rule entirely, but that sends extra requests in the common case where nothing is in flight. An in-memory set is enough here, because after a restart nothing is in flight anyway. The send-time filter on option is what makes the overwrite safe.

Some edge cases. If the user flips twice during one flight, the row ends up back on the sent option. The option-filtered delete then removes it on success, which is correct because the server already has that state. If the request fails, the row holds the latest option and is retried. If a save lands between the onNext delete and the release, the row is already gone, so tempBean is null and a fresh row is saved. The key leaves out userId, which is probably fine since only one user is signed in at a time. I also need to update the javadoc on saveCourseTask and saveFoundCancelCollectList to describe the in-flight exception. The same pattern has to go into ActivityTaskUtils, FoundTaskUtils and FoundVideoTaskUtils, each with its own key fields.

Tests should cover these cases. A reversal during a flight must leave a row with the new option. A 200 must delete only rows whose option matches the sent one. A reversal with nothing in flight must still delete the row. Keys must be released after both success and error, so that later reversals go back to cancelling out.